The import tests don't cover a test suite whose folder name is all lower case when it collides with an existing suite and the user picks a new name. We need a check that such a suite is still renamed, and that its callFunction references stay untouched when no reusable block was renamed. This guards a case-sensitive naming path that could silently break.

The existing import test already drives renaming through queued dialog answers: "Default Path" followed by renameToNew choices. It asserts that a colliding suite ends up as NewTestSuite, and that a reusable block renamed to NewReusable has its callers rewritten. What it never exercises is a suite folder named in lower case, like "shoptestsuite". Any name matching or comparison in the import code probably assumes some casing, so that path is worth pinning down. It is also untested that calls to reusable blocks which were not renamed come through unchanged.

I'm extending the same test method rather than adding a new one, because it already has the dialog queue, the importFrom helper and the IAFProperties folders set up. The new scenario needs a "fourth" source with shoptestsuite/Pay.csv containing a quoted call to ShopReusable.Login. It also needs a pre-existing shoptestsuite folder in the testcases directory to force the collision. I delete the NewTestSuite left over from the earlier step so the new name is free again. Then I queue "Default Path" and two renameToNew answers and import. The assertion pins that NewTestSuite/Pay.csv holds the call with the quotes stripped and ShopReusable.Login unchanged.